The app can read the stored location of the downloaded offline map archive, but nothing ever writes it. The value stays null even after a map download finishes. The location must be saved once the download completes, so the app can find the offline map later.

Today AppPreferences has a getMapDownloadDir accessor that reads "keyMapDownloadDir" from the shared preferences. It logs "Error in SharedPrefControll" when preferences are unavailable. No setter exists, and its own comment admits the value comes from elsewhere or stays null. So the download code has no supported way to record where the archive landed. I'll add setMapDownloadDir, modelled on the other setters such as setFirstAppRun. It fetches preferences through getPreferences, puts the string under the same "keyMapDownloadDir" key, and commits. Exceptions are logged, and a missing preferences object is logged in the same way the getter does it. I'm choosing commit over apply so the path is on disk right away, which is probably the safer choice if the map screen is opened straight after a download.

The getter's comment should now describe the value as written by the setter and null until a download finishes. The code that finishes the download still needs a look, so it can call the setter. A null argument removes the key instead of storing a value. A test should show that a value set is read back unchanged by getMapDownloadDir under the same key.